DateEditor's setAsText changes the stored date but never notifies property change listeners. So a table or field bound to the editor does not refresh when text is entered or cleared. Listeners should be told about each new value, including a cleared one.

Right now setAsText in DateEditor either sets value to null for null or empty text and returns early, or parses the text. On a ParseException it throws an IllegalArgumentException with the cause attached. In neither success path does it tell anyone, so anything watching the editor through GenericEditor's listener mechanism misses the update. The URL editor is getting the same treatment, and I want both editors to behave alike.

I'll capture the old value before any mutation and fire a PropertyChangeEvent with a null property name, meaning a general change. That is the usual PropertyEditor convention. The early-return clearing branch needs its own fire, because it returns before the end of the method. A parse failure throws first, so no event goes out then. I'm firing even when old and new are equal. Tests should check that valid text and empty text each deliver one event with the right old and new values, and that bad text delivers none.